The hand-written `createFromParcel` in `WaitingPaymentAuthState` reads its nested `ExternalApplicationPermissionsResult` through that class's static `CREATOR`. Once that result class is handled by the Parcelize plugin, this reference no longer resolves from Kotlin and the build breaks. The state must still restore exactly as it does today.

`WaitingPaymentAuthState` has its own `Parcelable.Creator`. It reads a `MasterAccount` with `readParcelable`, then an `ExternalApplicationPermissionsResult` through `ExternalApplicationPermissionsResult.CREATOR.createFromParcel`, then `PaymentAuthArguments.CREATOR.createFromParcel`. The result class is probably being moved to `@Parcelize`, which generates its creator in a way Kotlin source cannot name as `CREATOR`. That makes the middle call the one that breaks. The fix is `parcelableCreator<ExternalApplicationPermissionsResult>()` from kotlinx.parcelize, which returns the same creator.

I could switch to `readParcelable`, but that changes the wire format. It reads a class name prefix that the matching writer does not produce. Keeping a direct `createFromParcel` keeps the read order and format unchanged. `PaymentAuthRequiredState` and `AuthSdkProperties` need the same treatment: the latter reads `LoginProperties` the same way and also switches from `Logs.isLoggingEnabled()` to the property `Logs.isLoggingEnabled`. The writer side still needs a check to confirm it writes the result inline. A parcel round-trip test should confirm that all three fields come back equal.